Our UI widgets, such as the menu floating button, ZUKButton, ZDashedButton and Tag, do not use the module's generated resource class for layouts, ids, colours, dimensions, strings and styleables. They go through the separate `ResourceIds` holder instead. That holder groups things inconsistently (`Layout2`, `color` next to `Color`, `styleable` next to `Styleable`). It hides where a resource really lives and keeps an extra layer that must be maintained. These widgets should refer to their resources directly, the same way standard Android code does. What users see must not change, including the fallback colours, texts and layouts.

MenuFab gets every resource it uses from `ResourceIds`. That covers the `menu_fab` layout under `Layout2`, the view ids for the button, list, layout holder and list holder, and the colours `sushi_color_white`, `sushi_blue_500` and `sushi_black`. It also covers the `sushi_spacing_nano` dimension and the strings `order_menu`, `drawer_close` and `icon_font_menu_line`. Nothing in the widget's logic needs that holder. It is only used to look things up. The other widgets in this module follow the same pattern, so the same cleanup applies to all of them. I am doing them together so the module ends up consistent.

The cause is just the indirection. `ResourceIds` probably re-exposes values from the generated `R` class under its own nested names. Some of those names do not match Android's own categories: `Layout2` stands for layouts, and Tag uses capitalised `Color`, `Styleable` and `Dimen` while other files use lower-case groups. Reading `ResourceIds.Layout2.menu_fab` tells me less than `R.layout.menu_fab` would. Any new resource also has to be registered in two places.

I am switching each call to the matching `R` category and keeping every resource name the same. So `Layout2` becomes `layout`, and `id`, `color`, `dimen`, `string` and `styleable` each map to their `R` counterparts. Another option would be to keep `ResourceIds` and just tidy its naming. That still leaves the duplicate layer in place, so it does not solve the real problem. I am also not changing behaviour in the same pass. The fallbacks in MenuFab stay as they are: white background and blue text when colour data is missing or cannot be parsed, a stroke that matches the text colour, and `order_menu` when the text is empty. The open/close text and icon toggling also stays the same.

The main risk is name resolution. Some of these resources may be defined in another library module, especially the `sushi_*` colours and spacing and `order_menu`. The module's `R` class only exposes them if R classes are transitive in this build. I need to check that each name compiles against `com.zomato.ui.android.R`. If a name does not compile, it has to be imported from the owning module's `R`. I also need to confirm that `ResourceIds.Layout2.menu_fab` really pointed to the same `menu_fab` layout and not some variant. Styleable indices in ZDashedButton and Tag deserve the same check, because a mismatch there would read the wrong attributes without any error.

Every file that imports `ResourceIds` in this module needs the same treatment, and not only the widgets named above. Only after that can anyone decide whether the holder itself can be deleted. That decision needs a project-wide search for remaining uses first.

A test should first confirm that everything compiles without any reference to `ResourceIds`. Then it should inflate MenuFab and check several things. The button shows `order_menu` when no text is given. It uses white and blue when the colour fields are null. The stroke width matches `sushi_spacing_nano`. Opening sets the close text, and closing restores either the button data text or `order_menu` along with the menu icon. For ZDashedButton and Tag, inflating from XML with attributes should give the same text and colours as before.